The OTP verification use case in the login flow no longer builds against the shared code it depends on. The common use-case base class now takes the error model as its own type argument. The feature-gating values are read differently. The auth repository's OTP-verify call uses different argument names. Reading the Android device id now needs a Context.

Please bring this use case up to date with those APIs so OTP login compiles and behaves as before. That means the same encoded mobile number, the same endpoint key and default, the same access token and device id, and the same error model on failure.

Today `run` Base64-encodes the dial code from `FeatureGatingUtil.getCountryDialCode()` joined with `params.mobileNumber`, falling back to an empty string if encoding returns null. It then calls `repository.verifyLoginOtpV2` with named arguments `relativeUrlPath`, `authOptional` and `otpNumber`, and reads the device id through a no-argument `JVAppUtils.getAndroidDeviceId()`. The constructor receives `context` but does not keep it, so nothing in the class can use it. The class also extends `JCUseCase` with only two type arguments.

The shared pieces have moved underneath it. `JCUseCase` now wants the error type between the success type and the params type, and I pass `JCErrorDomainModel<VerifyLoginOtpDomainModel>`, which matches what `run` and `createErrorInstance` already return. The dial code and the v1 auth base URL are read as `countryDialCode` and `urlV1AuthServiceApiBase` rather than through getters. The repository's named parameters are now `relativePath`, `accessToken` and `otp`. `getAndroidDeviceId` takes a Context, so the simplest fix is to make the constructor's `context` a `private val` and pass it in. I am not adding another way to get a Context. `JVVerifyOTPUseCase` already has the same constructor change. I also rename the override's parameter in `createErrorInstance` to `code` to match the base signature, so named-argument calls do not resolve differently. I need to check whether the repository's `accessToken` parameter accepts a nullable value, because I keep passing `userPrefRepository.getAccessToken()` directly.

The behaviour must not change. A null `mobileNumber` still turns into the text "null" after the dial code, and a null `otp` still becomes an empty string. The endpoint key "url_v1_verify_otp_endpoint" with default "v1/login/otp/verify" stays as it is. A test should pin down the encoded number and the relative path passed to the repository, the empty otp for null input, and the device id taken from the injected context. It should also check that `createErrorInstance` carries the code and message into `JCErrorDomainModel` unchanged.